The dialog builder's body-text setter has been renamed, but AudioSettingActivity still calls the old one. One call is in the Nile setting confirmation dialog, the other in the voice wake-up reminder. Both dialogs need to keep showing their text exactly as they do now, so the class compiles against the current NewCustomDialog.TextBuilder API and behaves the same.

In AudioSettingActivity two dialogs are built with NewCustomDialog.TextBuilder and pass their body string through setContent. The first is the Nile setting dialog: style 1, a title, the nile_setting_dialog_content text, and not cancelable. The second is showTormeVanReminder, which passes voice_wakeup_reminder_title as its body and has a cancel button that calls onOpenSwitchCancel. The builder now names this setter setMessage. The same rename is being applied across the other callers of TextBuilder (TormeVanCard, AddDeviceActivity, BtPermissionUtils, VoiceControlActivity, CynoRiaSettingActivity, Bridge), so this file needs to follow or it will probably stop compiling.

The fix is the narrowest one: call setMessage with the same string in both places. Everything else in each chain stays as it is, including setStyle(1), setTitle, setCancelable(false), the button text and colours, and the callbacks. I'm not adding a wrapper or keeping the old name around. I should still check that setMessage returns a builder type that the following calls accept, because the first chain is stored into a BaseBuilder. A test should confirm that each dialog's message area shows the expected string resource and that the cancel path still calls onOpenSwitchCancel.